Keyboard events reach the app through a bus of their own, apart from the app's shared event bus. Anything in the app that listens on the shared bus never sees what the keyboard reports after a tool runs. The keyboard's events should travel on the app's general event bus, so app-side listeners get them like any other event, and dispatching while disabled still drops them.

Today KeyboardFlowBusHandler collects from KeyboardFlowBus.events inside the owner's lifecycleScope, passes on only items that are a KeyboardEvent, and posts through KeyboardFlowBus.emit when dispatching is enabled. When disabled, dispatch returns early and the event is dropped. The handler depends on a keyboard-only bus, so the rest of the app, which listens on EventBus, is cut off from these events. I am pointing both sides at EventBus instead: collection reads EventBus.events, and dispatch calls EventBus.emitEvent. The KeyboardEvent type now comes in as its own import, a data class carrying the keyboard state and an applied flag. The KDoc comments should name EventBus rather than the old bus.

Keeping the `is KeyboardEvent` filter matters more now, because the shared bus probably carries other kinds of events, and those must be skipped. The enabled flag and its drop-not-queue behaviour stay as they are. The collection's lifetime stays tied to the lifecycleScope. Other callers that still reference KeyboardFlowBus need a look, and so does the pass-result path, which calls emitEventToApp(true). A test should check three things: an event dispatched while enabled reaches an observer registered through this handler, a non-keyboard event on EventBus does not reach the callback, and nothing arrives after disable().